The parser for ConfValidityDeactivation uses misleading parameter names. The three pass-through integers are called lastPVal, startIdx and length, and the trailing bound is called eIdx. The parser never reads these values itself. It only forwards them to nested parsers. Other parsers and serializers give the same slots different names, such as swapSize*, arrayLengthPrefixSize or limit. Because of this, readers guess at meanings that the code does not support. The wanted outcome is neutral names that match the rest of the generated parsers and serializers, with unchanged behaviour.

Today the IModelParser entry point checks that the input is a DataInputStream, casts it, and calls the seven-argument static parse. It forwards lastPVal, startIdx and length, then passes 0 for both offset and eIdx. The four-argument static overload ignores its offset and eIdx and calls the full version with all zeros. The full version only parses a DataCollectorTimestamp, forwards the same values, and returns the bytes consumed. None of these names is interpreted anywhere in this class, so labels like "lastPVal" and "startIdx" suggest a meaning that does not exist.

I am renaming the three pass-through values to optionalVal1, optionalVal2 and optionalVal3, and the trailing bound to size. Sibling parsers such as CrashTriggerPwmParser and EstimatedCruisingRangePrimaryReqdsParser, and the matching serializers, are moving to the same names, so the code base ends up consistent. Giving each slot a descriptive meaning would be the other option. It is not justified, because this class never uses the values, and the nested parsers are where any meaning would live. The javadoc on the four-argument overload needs the same rename so it keeps saying that offset and size are ignored.

This is a rename of parameters only. Java callers bind by position, so no call site breaks and behaviour stays the same: the same arguments reach DataCollectorTimestampParser in the same order. Existing round-trip tests are probably enough. A test that parses a serialized ConfValidityDeactivation should check that the timestamp matches and that the returned byte count equals the timestamp's encoded size.